Uploads that fail or wait for Wi-Fi are lost today. After a restart, or when the network comes back, nothing sends them again. Each day's upload should be kept until it succeeds, and it should be retried on a connectivity change. The log-sending thread must work with the reworked record type and with the writer's new way of reporting whether the log is full.

Right now the send thread marks an upload as in progress through `PendingLogStore.updateRecord` with `UploadRecord.UploadState`. The pending-upload record is moving to a new `LogRecord` type that carries its own `UploadState` enum and JSON serialization. That record is what `NetUploadRequest` and the connectivity receiver use to resend failed uploads. The send thread needs to switch to `LogRecord.UploadState.UPLOAD_ING` so all callers agree on one enum.

The writer's free-space check changes too. `hasFreeSpace()` gives way to `isLogFull()`, so I negate it to keep `hasSpace` meaning the same thing. The 60-second throttle and the nospace report stay as they are.

I'm also dropping `private` from `totalCount` so tests in the package can read the write count directly. Adding a getter just for tests would be extra surface for no gain. A test should show that a pending `UPLOAD_FAIL` record is resent after a connectivity broadcast and leaves the store once it reports 200. Whether any other callers still use the old enum or `hasFreeSpace` needs a look.